The investment-date check in the agricultural project register uses hard-coded dates: 2007-01-01 or 2012-01-01 as the earliest investment date, and 2014-12-31 as the latest. When the call period changes, these go stale. The check should use the same period dates defined for the application.

Right now the validation in CBRegisto_ProjAgr picks min_inv by parsing a literal. It uses "2007-01-01" when the Aviso6 "SimAviso" checkbox is ticked and "2012-01-01" otherwise. max_inv is always parsed from "2014-12-31". The ano_cruz and ano_conc dates are then compared against this window. Because the bounds are literals, any change to the eligible investment period means editing this method, and it can easily fall out of sync with other checks.

I'll take the bounds from date values that are already in scope: dti06 for the Aviso6 case, dti otherwise, and dtf for the upper limit. I still need to look at where these are defined and make sure they hold the intended dates, so behaviour only changes if they differ. The branching on the checkbox and the data_cruz and data_conc parsing stay as they are. A test should tick and untick SimAviso and confirm that years just inside and just outside dti06, dti and dtf are accepted or rejected as expected.